The order detail screen for sight tickets builds its alert dialogs from raw numeric resource ids (2131362029, 2131362041, 2131361855) where the title, confirm and cancel labels belong. These literals only work as long as the generated resource table keeps exactly those values. Any change to the resources can silently shift them, so the dialogs would show the wrong text or crash. The screen should refer to its notice title and confirm/cancel button labels by their named string resources, with the user-visible behaviour unchanged, as other screens in the app are also being moved to do.

In SightOrderDetailActivity, the click handling for tvProviderPhone and tvQunarPhone builds an AlertDialog whose title is 2131362029, whose positive button is 2131362041 (wired to OrderCallDialogListener or AgentCallDialogListener) and whose negative button is 2131361855. The "no supported payment" branch and the bstatus error path (code other than 600) also pass 2131362029 to qShowAlertMessage. These integers are hard-coded copies of generated R values. They compile, but they break when the resource set is regenerated, and nobody can read them.

QDlgFragBuilder uses 2131362041 and 2131361855 for its default confirm and cancel labels and is being moved to R.string.sure and R.string.cancel. SightBookingResultActivity and TTSPaymentBalancePswCreateActivity use 2131362029 as the alert title and are being moved to R.string.notice. Following that mapping, I replace 2131362029 with R.string.notice, 2131362041 with R.string.sure and 2131361855 with R.string.cancel. I keep the resource-id overloads of setTitle, setPositiveButton, setNegativeButton and qShowAlertMessage and do not switch to getString() calls, so that the calls stay the same and only the id source changes. The file already uses R.string.sight_request_order_detail_no_support_pay, so R is probably imported already, but I still need to confirm that. The Chinese message strings and the listener wiring stay exactly as they are.

I have to check that R.string.notice, sure and cancel exist in the module's R and match what the old integers pointed to. If a name maps to a different string, the dialogs would still compile but show the wrong text. Other numeric literals elsewhere in the file, or in other files such as the 2131362020 login label or the 2131362057 loading text, are handled separately. A test should open both phone dialogs and the payment-unsupported alert and assert the title, positive and negative button texts equal the notice, sure and cancel strings. It should also check that the positive button still triggers the matching call listener.